The interactor that holds the order being prepared goes by two names. The payment presenter and the base order presenter cast to `PreparingOrderInteractor2`, while the main presenter casts to `PreparingOrderInteractorImpl`. The same values are read through Java-style getters such as `getCityId()`, `getServiceType()` and `getPriceInteractor()`. This is confusing and hard to refactor. I want one concrete class name used everywhere, with city id, service type, price interactor and the current order draft exposed as Kotlin properties. Payment selection, city handling and price display must behave exactly as they do now.

Today `OrderPaymentPresenter` reaches into the interactor by casting `preparingOrderInteractor` to `PreparingOrderInteractor2` many times. It uses `preparingOrder` to read the region city id into `defaultCount` and to build the `OrderItem` from `firstPayment`, `secondPayment` and `splitAmount`. It also uses it to check `secondPayment` for split mode and `promoCode` for preselecting the promo entry. It calls `getCityId()` for payment filtering and for `showItems`. It calls `getPriceInteractor()` for price availability, the current or tariff price, the calculation state, and the `priceState` flow. Meanwhile `MainPresenter` already casts the same dependency to `PreparingOrderInteractorImpl`. So the codebase has two spellings for one concept, and every cast would throw if the runtime object were not that class.

The root cause is naming drift. The class is declared as `PreparingOrderInteractor2`, but callers disagree on what it is called. On top of that, the accessors are plain getter functions instead of Kotlin properties. I'm renaming the class to `PreparingOrderInteractorImpl` and turning the getters into overriding `val`s with custom getters. `cityId` still derives from `bookingState.service.cityId()`, and `serviceType` from `bookingState.service.serviceType()`. `priceInteractor` still returns `calculatorLazy.value`, so its lazy initialisation and single-instance behaviour are kept. I'm adding an `orderDraft` property that returns `bookingState`, which gives presenters one named view of the draft. Inside the class, the internal call sites become `this.cityId` and `priceInteractor`.

An alternative that the code suggests is to keep `PreparingOrderInteractor2` and point `MainPresenter` at it. But "Impl" is the conventional name beside the `PreparingOrderInteractor` interface, and the "2" suffix says nothing. I'm also keeping the casts rather than moving everything onto the interface in this step. That limits the change to naming. Removing the casts could be a follow-up.

In this presenter, the draft reads now go through `orderDraft`, and the getter calls become property reads. I am leaving `interactor.preparingOrder.region.id` in `getPrice` and the `preparingOrderChanges` flow untouched. Whether `preparingOrder` on the instance still exists with the same meaning as `orderDraft` needs a look. If it doesn't, the courier check will not compile. If it does but refers to a different object than `bookingState`, the courier branch could diverge from the rest of the presenter. Elsewhere, `MainPresenter` switches its static `preparingOrder` reads to `bookingState`, and `BaseOrderPresenter` switches its import, cast, KDoc and `serviceType` use.

Because the properties are `override val`, the `PreparingOrderInteractor` interface must declare `cityId`, `serviceType`, `priceInteractor` and `orderDraft` as properties. Any other implementation or fake of it has to follow. Other callers of `getCityId()`, `getServiceType()` or `getPriceInteractor()` across the project probably need the same edit. I still need to search for them, along with any DI bindings or factories that construct the class by its old name.

Tests should show that nothing observable moves. With a fake or real interactor in ORDER mode, `initProcessor` should build the selection from the draft's payments and split amount. `showItems` should receive the service's city id, and the promo entry should be preselected when the draft carries a promo code. Outside ORDER mode, `defaultCount` should still be used as the city. The price path should return the tariff price for courier regions, the current order price otherwise, and 0 when no price is available. A small unit test on the interactor itself should confirm that repeated reads of `priceInteractor` return the same lazily created instance.